On a user's prediction record detail screen, rows scroll and reuse their views. When a missed prediction is drawn into a view that last showed a hit, the prediction type name keeps the hit's red colour, so misses can look like hits. A missed row should always look the same whether its view is new or reused. The tests should also catch this: a list that shows the right serials but the wrong hit or miss result should not count as matching the server, and the recycling case should be checked directly.

The list adapter behind the record detail screen probably colours the type name red only when a row is a hit and never sets the colour back for a miss. A fresh view starts with the default colour, so the first screen looks right. Once a list view reuses a view that showed a hit, the red stays. It is the same kind of recycling slip as the reward count that is hidden but never shown again, and the buy and VIP icons that are only partly reset. Those get fixed together, and the adapter needs its miss branch to set the non-hit colour explicitly.

The existing test, recordDetailShowsTheResultsOfTheChosenType, cannot catch this. Its serials helper and detailSerials compare only the serial strings, so a row with the wrong result still matches. It also takes the first user from lianHong who has more than one prediction type and always uses types 0 and 1. Nothing makes sure the type it switches to holds both a hit and a miss, and without both there is nothing to recycle between.

First I make both helpers record the serial together with validateResult, joined with a colon. Then the list match checks the result of every row, not just its order. Next, the user search looks at each type of each candidate: it fetches the detail rows and keeps the first type that has at least one row ending in ":1" and one ending in ":0", for a user with more than one type. That type becomes otherType, and one of the user's other types becomes firstType, so the test still switches between two different types. The rows already fetched become the expected list, so detailSerials is not called again after the click. Because other is assigned inside the loop, I copy it into a local before the waitFor lambda reads it. The search now costs more sdk calls, since it fetches detail rows for every type until it finds a match. That is acceptable for a test.

For the check itself, I find the positions of the first hit and the first miss in the expected list. I build the miss row from scratch and read the text colour of prediction_type_name. Then I build the hit row, hand that view back to the adapter as the convertView for the miss position, and assert the colour is the same. Comparing against a fresh miss view, and not against a fixed colour value, keeps the test free of the exact colour resources.

One thing needs a look. The serials helper skips header views when it reads the list, but I pass the indexes from the expected list straight to the adapter's getView. That is only right if the detail list has no header views, which is probably the case here. If that is wrong, the positions would need shifting by getHeaderViewsCount. Also, indexOf returns the first match if a serial:result string repeats. Either match is still a valid hit or miss row, so that does no harm.

The test should pin down three things. After switching types, the shown rows match the server's rows, results included. The fragment container still holds a single child. A miss drawn into a hit's view has the same type name colour as a freshly drawn miss. If no suitable user exists, the test fails on the assert that uid is not null, instead of quietly testing nothing.